A test call can currently be placed to an agent who is only logged in, even when that agent has no presence or is not ready to take calls. A test call should go only to an agent who is ready for calls. For any other agent it should fail clearly instead of reaching someone unavailable.

The session class checks only that an agent is logged in, through checkAgentLoggedIn, which throws AgentIsNotLoggedInException. Call readiness now lives in the agent presence, which the AgentPresenceManager keeps. The current presence is a map from task type names (CALL, PREVIEW, VOICEMAIL) to Boolean. I add a protected helper next to the logged-in check. It looks up the presence through ccs.getAgentPresenceManager() by the agent id as a string and reads the entry for AcdTaskType.CALL.toString().

Edge cases: an agent with no presence, a null current-presence map, a missing CALL key and a false value all count as not ready. Boolean.TRUE.equals covers every one of them in a single test, and the helper then throws IllegalStateException naming the agent. A pending future presence does not count; only the current one matters. The test-call entry points in the subclasses still have to call this helper, probably after the logged-in check, and ccs probably needs to expose the manager. Tests should pin down that an agent with CALL set to true passes, and that a missing presence, a missing CALL key or a false value throws.